The product detail screen, which lists a product offering's format categories in pages with a segmented control, does not match the product-themed look and shared setup used by the other product offering screens. It looks up the product itself, inflates its own layout, colours the segmented control with fixed text colours, and uses older analytics, toast and fragment-callback interfaces. It should use the common product-themed foundation so its colours follow the product and the product lookup lives in one place. The existing behaviour must stay: missing products finish the screen, a single format is picked automatically, and choices are tracked and opened.

Today ProductDetailActivity extends BaseActivity and injects four things: an AnalyticsTracker, a ConversionAnalytics, a ProductOfferingRepository and RemoteConfig. In onCreate it injects, reads the product from the repository by the intent's id into a lateinit field, then calls super.onCreate, which goes through an overridden inflateBinding that inflates ProductDetailBinding. ensureProductLoaded uses the lateinit isInitialized check to detect a failed lookup. The segmented control gets a private SegmentedControlColors class that returns primary_text for both states, plus fixed card and control background colours. None of this follows the product's colours, and the product loading is duplicated work that the product-themed base activity is meant to own.

I'll make the activity extend ProductThemedActivity and implement ProductCategoryFragment.Listener. The base probably supplies product, productOfferingRepository, productColours and setToolbarTitle, and sets the content view from getLayout(), so I return R.layout.product_detail there. That lets me drop the repository, RemoteConfig and the lateinit product field, and keep one Analytics dependency. Injection still has to come before super.onCreate, because the base probably needs the repository during its own onCreate. How exactly the base exposes product when the lookup fails still needs a look.

Because the base owns the content view, I can't inflate a fresh binding. Instead, after super.onCreate, I bind ProductDetailBinding to the first child of android.R.id.content. The generated bind casts the root to LinearLayout and throws if the segmented control, pager, description or toolbar is missing. So the layout's root must be that LinearLayout and must carry all four ids. Rewriting ensureProductLoaded is the natural consequence: without a lateinit field to test, it asks the repository whether getProductOffering(productId) is null and keeps the existing error report and finish. It still runs before anything reads product, and finishIfNoFormats still follows it.

The segmented control's colours come from ProductSegmentColors built from productColours, which replaces the private colour provider and the hard-coded background colours. The fragment callback changes shape. The listener now calls onProductFormatClick with only the two indices, and I forward that to onFormatSelected with isOutOfStock false. onFormatSelected stays as a plain function, so the out-of-stock toast path is kept. Whether the category fragment now handles out-of-stock formats itself needs a look. The toast moves from Toaster to Toastie, with titleRes and messageRes taking the two existing strings.

Analytics calls move to the Analytics interface. trackProductTypeSelected takes the format and category analytics keys, and the remote-config subtitle flag is no longer reported. trackProductFormatSelected on page change takes the selected category's key. The detail screen is opened with ProductFormatDetailActivity.start instead of startForResult, so no result comes back here. Anything in this activity that still expects one needs checking. The pager adapter is ProductCategoriesPagerAdapter, which gets the same categories list the page listener indexes. The toolbar title goes through setToolbarTitle. The removed onScreenShown screen-view tracking should be confirmed as covered elsewhere.

Tests should pin down that a missing or unknown product id finishes the activity before any view is touched, and that a product with a single format auto-selects it. A format click should start the detail screen with the product id and both indices and track both analytics keys. Swiping pages should report the matching category key. Inflating the screen should bind without the missing-view exception.